The attendance screen's activity class (Absen) carries small bits of clutter that make it harder to read and maintain. The toolbar title goes through a throwaway variable. The home layout is looked up twice in a row. The employee id is wrapped in a needless string conversion even though trimming already yields a string. The intents for the check-in and leave screens have meaningless numbered names. The code should read cleanly, and nothing visible to users should change: same screens, same extras, same request values.

In onCreate, Absen puts an empty string into a local title only to hand it to Util.setToolbar. It then assigns lLHome from findViewById(R.id.home) twice, one line after the other, and the second lookup has no effect. In absEmp, id_employee is built with String.valueOf around employee.getIdEmp().trim(). The trimmed value is already a String, assuming getIdEmp returns one, so the wrapper adds nothing. In the response handler, the two navigation intents are called intent2 and intent3. Those names say nothing about where they go, and they nearly collide with the intent variable read at the top of onCreate.

The cleanup is purely behavioural-neutral. I pass "" straight to setToolbar and drop the duplicate lookup. I remove the String.valueOf wrapper around the trimmed id. I rename the intents to goinIntent and izinIntent after their targets, GoinActivity and Izin. I leave String.valueOf on Config.VERSION alone, since that value is probably numeric and really does need converting. I also keep the "PARCELABEL" extra key unchanged, because the receiving activities read it by that name. The same naming pass is happening in DashboardNew, AturKegiatan and AturJadwal, so this file should follow the same convention of naming things after what they hold or open.

There is one edge case. Removing String.valueOf does not change what happens when getIdEmp returns null: trim() would already throw before the wrapper ever ran. Nothing new to test is introduced. A check should confirm three things. Tapping check-in still opens GoinActivity and the leave action still opens Izin, both with the employee parcelable attached. The request still sends the same trimmed id and version.